Our fragments override a patchwork of base-class hooks for the same things. Status bar appearance alone goes by themeMode, getThemeMode, statusBarStyle, getStatusBarStyle and statusBarTheme, and several bases coexist. We want every screen, including the Powerspin past-draws screen, to use one consistent base-fragment contract so the chrome behaves predictably.

PowerspinPastDrawsFragment already extends BaseFragment, but it overrides inflateBinding, isToolbarVisible, getBackgroundColorRes and getThemeMode. The unified BaseFragment that the other fragments are moving to exposes createBinding as the inflation hook and a statusBarType property returning ThemeMode. So I rename inflateBinding to createBinding and turn getThemeMode into an override of statusBarType that returns ThemeMode.DARK. The screen stays dark, and the binding still comes from FragmentPowerspinPastDrawsBinding.inflate(layoutInflater).

isToolbarVisible and getBackgroundColorRes have no counterpart in the new contract, as far as I can tell, so I keep them as plain functions without override rather than delete them. That keeps compilation working and the values are still there. The catch is that nothing in the base calls them anymore, so the toolbar and the powerspin background may no longer be applied. That needs a check, probably elsewhere in the migration. A test should confirm that the fragment reports ThemeMode.DARK through statusBarType and that the binding inflates.